The comment above the phone activation screen calls the code "an excerpt of the file" and repeats signatures of helpers declared elsewhere in the same file. That reads oddly and can drift out of date. It should just say what the screen contains.

Right now the block comment before `PhoneActivation` does two things. It says the screen holds the code entry field, the activate and cancel buttons, and the status messages. It also copies the signatures of `PhoneText`, `PhoneButton` and `PhoneInput`, saying they are declared in other parts of the file. Calling this part of the file an "excerpt" is confusing, since the code lives right here. The copied signatures are a second source of truth: if any helper's parameters change, the comment silently goes wrong. Anyone reading the file can jump to the real declarations, so the list adds nothing.

I'll replace the block with a short two-line comment that keeps only the description of the screen: the code entry field, the buttons and the status messages. I'll also drop the blank line that separates the comment from the annotation. Keeping the signature list and fixing its wording would still leave the drift problem, so it goes. This is comment-only. `PhoneActivation` and its state are untouched, so no test needs to change. The file only needs to compile as before.